The UI components expose their size through the accessors getWidth2() and getHeight2(). The "2" suffix is unclear and suggests that a second, different size exists somewhere. Layout code in the alliance PK window, the guild page, the legion PK page, the enlighten dialog and elsewhere reads awkwardly because of it. It also clashes with the plain getWidth()/getHeight() already called on bitmaps a line away. Callers should use plain getWidth() and getHeight() on components. Layout and drawing must stay exactly as they are now.

In the PK alliance window, the component's size drives nearly all of the layout. The close button sits at this.getWidth2() - 2. The half-width n places the left and right panels and the badge buttons. The inner panel is centred in listPanel using listPanel.getWidth2()/getHeight2() minus 8. The tab button and the page selector sit at getHeight2() - 5. The title sprite is centred on getWidth2() >> 1. The paint path reads leftPanel.getHeight2() and rightPanel.getWidth2()/getHeight2() to anchor the team text. It also reads titleLabel.getWidth2()/getHeight2() for the countdown lines. Bitmap sizes in the same expressions, such as s.getWidth() and c.getHeight(), already use the plain names.

Nothing is broken at runtime. The problem is naming. Two spellings for "how big is this" sit side by side in the same expressions, and the suffix on the component version tells a reader nothing. The inline comment in the constructor even has to say "n is half of getWidth2()", and that reads as if getWidth2 were a special measure. I want the component accessors to read the same as the bitmap ones.

One option is a thin getWidth() that forwards to getWidth2(), leaving old callers alone. I would rather move every caller to the plain name. Keeping both leaves the same ambiguity with one more method. The calls are mechanical and spread over many UI classes: the guild data page, the legion PK page, the enlighten dialog and probably more. Renaming them together keeps the project consistent. The component base class presumably gets the plain accessor in the same change. I still need to check where getWidth2/getHeight2 are declared and whether any subclass overrides them. An override left under the old name would silently stop being used.

The main risk is meaning, not syntax. Before swapping, I have to confirm that nothing in the hierarchy of ContainerLayout, Button2, UiSprite, TextLabel or this window already has a getWidth() or getHeight() that returns something different. Examples would be a bitmap-derived size, or a value that ignores bounds set in the constructor. If one exists, the swap would shift every panel and button. UiSprite is the case I most want to check, since its size might come from the animation frame. Calls that are already on Bitmap objects stay as they are. The comment in the constructor gets updated so it names the accessor actually used. Its example numbers still hold: width 778 gives n = 389, panels at 319 and 459, and badge buttons at 284 and 494.

Every other caller across the project needs the same treatment, including the GuildData panels, LegionPkPage's body, roster, pager and row placement, and EnlightenDialog's close button and list area. A full build should then show no remaining references to the old names. Ordering constraints in this file stay as they are. For example, listPanel's position still depends on leftPanel's bottom, and the five list slots are still built in sequence, because only the accessor name changes.

A test should pin down geometry, not names. For a window of known width and height, it should assert that the close button, both panels, the badge buttons, the inner panel, the tab button, the page selector and the title sprite land at the same coordinates as before. The 778-wide case gives a ready check. For the paint path, the team name and count anchors relative to leftPanel and rightPanel should match the old positions. A similar position snapshot for one guild or legion page would catch any component whose plain getWidth() turned out to differ.